The loan dashboard activity no longer builds against the reorganised shared modules. Its imports point at old packages for the error handler, view-state helpers, navigation view models, the terms view model, and the currency and visibility extensions. Its calls to other screens' intent builders use a name those companions no longer expose. The logo is loaded through a chained call whose names are unclear, and the due date relies on a formatting call that no longer fits what the date helper returns. The screen should compile again and behave as before for status handling, navigation, logo display and plan details.

Right now the dashboard pulls ErrorHandler, ViewStateUtils and ViewUtils from an arch "ext" package. It takes RechargeViewModel and ViewModelFactory from shared.core.app.navigation, TermsViewModel from shared.core.app.viewmodel, and formatCurrency, setAmount, hide and show from several shared.core packages. The sibling activities (landing, confirmation, agreement) are moving to the same new locations: ErrorHandler under arch.error, ViewStateUtils under arch.extension, RechargeViewModel under lib.core.base.navigation, ViewModelFactory under core.common.base.navigation, TermsViewModel under core.feature.loan.presentation, and hide and show under core.modules.common.ext. The cause is that shared code was reorganised and this file was left behind, so the job is mainly to realign its references with the rest of the loan feature.

The file uses ViewUtils.showEmpty for the maintenance state. No separate ViewUtils type appears at the new location, so I plan to import ViewStateUtils a second time under the alias ViewUtils. The landing activity already aliases imports the same way, so this keeps the body unchanged. It does mean ViewStateUtils has to offer a showEmpty that takes a container, a title and a description, and I still need to check that signature. formatCurrency and setAmount come from com.ixrozo.common.extension. LoanStatusHelper and LoanDetail stay under shared.core.app, so I'll make sure those still resolve rather than assume they do.

The navigation calls change too. The sibling files show that the activity companions expose createIntent; the landing activity's Navigator companion defines createIntent(context). So LoanAgreementActivity, LoanLandingActivity and the three LottieActivity launches need to call createIntent. The Lottie keys "LOTTIE_LOAN_UNAVAIBLE", "LOTTIE_KYC_FEATURE_LOCKED" and "LOTTIE_PREMIUM_FEATURE_LOCKED" stay exactly as they are, along with the finish() after each launch. I'll check that LottieActivity.createIntent accepts a context plus a string key, and that LoanAgreementActivity has the same method.

The logo is loaded through n.c.a.g.x(...).u(...).n(ivLogo), and it's unclear what those names refer to. The landing activity replaces the same shape of call with Glide.with(...).load(...).into(...), so I'll do the same here. That makes the intent readable and links the screen to a known image library. For the due date, ActivityUtils.formatDate(...) is followed by .format(). The helper now probably returns a pair, so I'll take .first as the display string. I need to confirm that the first element really is the formatted text and not a raw value, or the label will read wrong.

Other approaches are possible, such as adding forwarding shims in the old packages or reintroducing intent() on each companion. Both would keep stale paths alive, though, and every other loan screen is already moving to the new names. I'm keeping the file's logic unchanged: the status branches, the "AJUKAN" label, the observeLoanStatus call and the "${detail.delayDays} Hari" text all stay as they are. If anything else in the project still calls intent(...) or the old shared.core.ui.view helpers, it needs the same update, and I'll search for that.

Tests should cover the following. The unavailable, KYC-locked and premium-locked states each start the Lottie screen with the right key and then finish. The submit button opens the landing screen. The terms menu item opens the agreement screen. The maintenance state shows the empty view with the maintenance title and description. The plan detail shows the provider's logo, the formatted due date string, the amounts through setAmount, and "3 Hari" when delayDays is 3.